The appointment details screen registers LiveData observers for delete-booking errors and successes directly in the composable body, so every recomposition piles on another observer. That can show duplicate dialogs or toasts and repeat finish calls. Each outcome should be handled exactly once.

Right now the composable calls observe on deleteBookingError and deleteBookingSuccess with lifecycleOwner on every composition. Composition can run many times, and LiveData keeps each new observer instance, so after a few recompositions one delete failure can trigger several error dialogs. A success can likewise trigger several safeToast, setResult(Activity.RESULT_OK) and safeFinish calls. These observers also live until the owner is destroyed, not until the composable leaves composition.

I'll wrap both registrations in a DisposableEffect keyed on lifecycleOwner. Registration then happens once per owner, and onDispose calls removeObservers(lifecycleOwner) on both LiveData. removeObservers clears every observer tied to that owner on those two LiveData, which is acceptable only if nothing else observes them with the same owner; that still needs a look. The screenState observation just above has the same repeated-registration pattern and probably deserves the same treatment later. A test should confirm that forcing recomposition still yields one dialog per error and one finish per success.